The composableLambda helper speaks in unclear short type names: it returns `im` and unwraps the composer through `mn`. Readers cannot tell what it hands back or how it reaches the real composer. It should use the project's descriptive names for the composable lambda and the composer wrapper, with unchanged behaviour.

The composableLambda helper mirrors Compose's composableLambda(composer, key, tracked = true, block). It unwraps our composer to the real one, calls realComposableLambda with the key, tracked set to true and ModifierSlot.adapt(block), then wraps the result. The return type and the unwrap call are written against `im` and `mn`. Those names say nothing, and other code now refers to the same types as ComposableLambdaImpl and ComposerWrapper, for example the content fields in LicenseScreens and the J helper in UiHelpers.

I'll rename the return type and constructor call to ComposableLambdaImpl and the unwrap call to ComposerWrapper.unwrap. The arguments and their order stay the same, so behaviour does not change. The unwrap keeps its meaning: a ComposerWrapper yields its real composer, and anything else passes through unchanged.

Any remaining callers that still name `im` or `mn` need a look, so everything compiles under one set of names. A test should pin down that the returned lambda wraps the lambda remembered on the real composer. It should also check that a plain composer passed in is used as it is.